The message-bus and toast helpers are imported from a scatter of unrelated packages. This course directory bottom sheet pulls its bus from `bus.MessageBus`, a callback interface from `callback.UnaryCallback`, and a `PopupCallbackResult` return type. Other screens use `common`, `h6` or `ext` packages. Each has its own method names: register, subscribe, showToast, showErrorToast. The fragment should use the shared `app.util` helpers the rest of the app is moving to. It still needs to show the loading dialog on the "REFRESH_COURSE_LIST" event and show the same lock-related toasts. Until then it cannot build against the consolidated utilities.

Right now `initViews` first dismisses the loading dialog. It then registers on the bus for "REFRESH_COURSE_LIST" with a Boolean payload, using `MessageBus.register` and an anonymous `UnaryCallback<Boolean, PopupCallbackResult>`. When the event fires, the loading dialog is shown on the activity and the callback returns null. Further down, the lesson click handling calls `ToastUtils.showToast((Activity) mContext, ...)` for locked lessons. These are evaluation units whose status is 4 under unlock type 1, and the certificate entry when prerequisites are not done. The toast class already comes from `app.util`, but the bus and callback types come from their own packages.

The cause is the helper split. The Kotlin screens that change alongside this one are being pointed at `app.util.MessageBus` with an `observe` method that takes a trailing lambda. Their toasts go through `app.util.ToastUtils.show`. From Java, a Kotlin lambda parameter shows up as `kotlin.jvm.functions.Function1`. So the natural fit here is an anonymous `Function1<Boolean, Unit>` whose `invoke` returns null. I would rather not keep a Java-specific callback interface around just for this one caller. I'll keep the same owner, key, lifecycle argument and payload class, and only switch the method name and callback type.

For the toasts, every `showToast` call becomes `show` with the same `(Activity) mContext` cast and the same message strings. The branch conditions stay exactly as they are. That includes the three branches that each show the identical "请先完成所有训练、评测单元" message. Reshaping that logic is out of scope here. The other adapter with matching lock messages needs the same rename. Returning null where `Unit` is expected compiles from Java. I should check that the Kotlin `observe` does not rely on a non-null return, which it probably doesn't for a Unit-returning function.

Checks worth doing: posting "REFRESH_COURSE_LIST" while the sheet is open should still show the loading dialog. Once the fragment's lifecycle ends, it should no longer react, assuming `observe` ties itself to the passed lifecycle owner the way `register` did. I still need to confirm that. Tapping a locked evaluation lesson, or the certificate item with unfinished units, should still produce the same toast texts. Lastly, the old `bus`, `callback` and `result` imports should be gone everywhere else too, so nothing compiles against the retired packages.